This action class builds its bottom-sheet menu content with a composable-lambda wrapper type that the rest of the UI no longer uses. Other files reference that wrapper from different packages, so the types don't line up when the content is handed to the sheet scope. All three menu variants should use the same wrapper type as the other UI code, and should keep working exactly as they do now.

Right now `DelayedLaunchAction.invoke` switches on `kind`. Every branch first calls `state.perform(0)`. It then passes `scope.show` a `ComposableLambda` imported from `lambdas`, which wraps an `ItemMenuContent` built from `item`, `sink`, `scope` and a variant of 1, 2 or 5, together with `true` and a fixed key. Elsewhere the same concept is imported from `composable.ComposableLambda`. `ItemContentRenderer` and `MenuContent` are moving to `s0.e_2`, with `G_2` replacing `Composer` and `X` replacing `MutableState`. The exact meaning of those short names is unclear, but they are the types the rest of the code is settling on. Java has no type alias I could use to bridge the two wrappers, so the clean fix is to switch the import and the three constructor calls to `e_2`.

The constructor arguments must stay exactly as they are: the same variant numbers, the `true` flag, and the keys 1631397100, -1212380786 and -1317830096. Composition identity probably depends on those keys. I still need to check that `scope.show` accepts `e_2`, and to look for other call sites that still import either old wrapper. A test should confirm that each `kind` calls `perform(0)` before `show`, passes the matching variant and key, and returns `Unit.INSTANCE`.